In the video page's "more" popup, a course already in favourites should appear marked as a favourite when the popup is opened again, and tapping the favourite entry should remove it. Right now this isn't checked: the test only ever uses one open of the popup. That leaves a stale icon state, or a tap that adds instead of removes, unnoticed.

In VideoMorePopTest, the test clicks ll_collection, waits for iv_collection to show icon_favorite_on, and checks that "100101" is a favourite. It then clicks the same popup instance again and expects the icon to go back to off. Both taps run against one popup that holds its own state, so the test never sees whether a fresh popup reads the favourite state when it opens. That is the case users actually hit: they close the menu and reopen it later.

I'll dismiss the popup and call idle(). Then I'll click the player's more button and use find to get the new VideoMorePop. I'll assert that its iv_collection already shows icon_favorite_on before any tap. The cancel tap and the "icon off" wait should then use the new ImageView, not the old reference. After that, favourite("100101") must be false. The rest of the test, including share, carries on with the reopened popup. If the popup doesn't fetch the state when it opens, the production code probably needs a fix as well.